The model classes import Gson's SerializedName under the unclear alias c_2, so their field annotations are hard to read and search. Every model should use the real annotation name, for clarity and consistency, with JSON field mapping and Parcelable behaviour left exactly as they are.

Outlet imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with it: id, outletName, address, deliveryTimeSlot, status and statusText, mapped to "Id", "OutletName" and so on. The alias is legal Kotlin and works at runtime, because Gson only sees the annotation class, not the name it was imported under. The problem is readability. Nobody searching for SerializedName finds these fields, and c_2 gives no hint of what it does. The same alias also turns up in DeliveryStatus, NotificationSettingMapper, OrderedItemDetailsResponse and many POJO classes, so I am changing them all together rather than leaving some classes with each style.

I am only dropping the alias from the import and writing @SerializedName at each use. Every JSON key string stays the same, so how objects serialize and deserialize does not change, and neither does the Parcelable code below. What matters most is not mistyping or reordering any key while rewriting the annotations. A round-trip test that parses sample JSON into Outlet and checks each field would catch that. Afterwards I should search for any leftover c_2 usages so the build does not fail on an unresolved name.